The category list adapter, and its sibling screens, carry small readability problems. The "unresolved location" check compares the latitude's string form against a hand-typed literal, "4.9E-324". The icon-loading call wraps its transformations in an explicit BitmapTransformation array. Related code also uses raw API level numbers and a hard-coded intent extra key. The requested cleanup expresses the same logic in clearer, self-describing terms. Behaviour must stay identical, so the list keeps showing distances and rounded, center-cropped icons exactly as it does now.

Right now CategoryFragmentAdapter computes a distance only when club_location is non-empty and contains a comma, location is non-null, and the latitude's string is not "4.9E-324". The comment explains that this value is Double.MIN_VALUE, the marker for an unresolved location. The magic string stays correct only as long as everyone remembers where it came from. Deriving it with String.valueOf(Double.MIN_VALUE) produces exactly the same string, so the comparison is unchanged while the intent is in the code itself. CategoryFragment.onLocationEvent uses the same literal, and I'll update it the same way so the two checks can't drift apart. Rewriting these as a numeric comparison would also work, but keeping the string comparison guarantees identical behaviour, including for odd values.

The Glide chain passes new BitmapTransformation[]{CenterCrop, RoundedCornerTransform} to transform. Since transform takes varargs, I can pass the two instances directly and drop the BitmapTransformation import. The order stays CenterCrop first, then the rounded corner with radius 10, so the comment no longer needs to say "array order". HomeClubListAdapter has the identical construct and gets the same treatment. I'm deliberately leaving the preceding .centerCrop() and the override sizes alone.

In CategoryFragment I'll also replace SDK_INT >= 21 with VERSION_CODES.LOLLIPOP, and swap the "EXTRA_CLUB_ID" literal for ClubDetailActivity.clubIdExtra. That constant has to hold the same key, so ClubDetailActivity needs checking. A test should confirm that a latitude of Double.MIN_VALUE still suppresses the distance and the location update, and that icons still render cropped and rounded.